When the popular searches filter screen opens with preselected tags, each matching row is located by scanning the whole filter list again. With long lists this does needless work. Preselection should stay the same: matching rows marked applied and announced by position, unknown tags ignored.

Right now, when selectedTags is non-empty, the view model first builds selectedItems by filtering filtersList on filterTag. Then, for every selected item, it sets isFilterApplied and emits OnFilterItemClicked with a position found by another indexOfFirst identity scan over filtersList. That is quadratic in the number of rows, and the position lookup only recovers an index the code already passed over while filtering. I plan a single forEachIndexed pass over filtersList. Rows whose filterTag is in selectedTags are marked applied and emit their own index directly. This avoids the intermediate list and the repeated scans.

Tags with no matching row are still ignored. Events still go out in list order. One small difference: if the same row object appeared twice in filtersList, the old lookup reported the first index both times, while the new pass reports each real position. I think that is more correct. The select-all comparison after this block does not change. A test should preselect tags that match rows which are not adjacent, plus one unknown tag. It should then check that exactly those rows are applied and that the emitted indices match their positions.